PlayerBarLambda, the restart lambda that re-invokes ShortsPlayerSurfaceKt.PlayerSurface, is typed against project-local function interfaces (functions.ComposeFunction2, functions.OneArgFunction) and returns app.result2.UnitValue. Composable restart lambdas elsewhere are being moved onto the standard Kotlin function and Unit types. This one should match: the class itself, its onError callback and its return value should all use the standard Kotlin types, so it fits the same contracts as the rest.

PlayerBarLambda captures the view pool, the ExoManager, an onError callback, five boolean state flags, a Modifier and the changed flags. When invoked, it calls PlayerSurface with the flags passed through RecomposeScopeImplKt.updateChangedFlags(flags | 1), then returns UnitValue.INSTANCE. Its contract comes from functions.ComposeFunction2, and onError is a functions.OneArgFunction. The same swap is happening in sibling lambdas such as ShortsScreenLambda, SliderDateContent, ChannelsRowLambda and TextFieldLambda. Leaving this class on the old types would break PlayerSurface's signature once it expects kotlin.jvm.functions.Function1 for onError. The Compose runtime would also not see the lambda as a Function2 when it is stored as a restart block.

I use fully qualified kotlin.jvm.functions.Function2 and Function1 and import kotlin.Unit, replacing the UnitValue import. The field, the constructor parameter and the implemented interface all change together, so call sites that build this lambda have to pass a Function1. Those constructors, and the declaration of PlayerSurface, probably change in files I still need to check. The flag handling stays exactly as it is, including OR-ing in bit 0 before updateChangedFlags. A test should check three things: invoking the lambda returns kotlin.Unit.INSTANCE, it forwards the same onError instance to PlayerSurface, and the flags reach updateChangedFlags with bit 0 set.